The convenience factory methods on YsvwUiSignupBinding (the one-argument inflate, the inflate taking root and attachToRoot, and bind(View)) ignore any default DataBinding component the app has configured. They always pass null, so injected binding adapters never reach bindings created through these entry points. They should use the configured default component.

Right now each of the three shortcut methods calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates with a literal null as the component. The delegate overloads take an Object component, so the behaviour is as if no default component had ever been set. An app that calls DataBindingUtil.setDefaultComponent (probably done to supply adapters through a component) gets broken bindings only when it uses these shortcuts. Calling the explicit overloads with a component works fine. The cause is just the discarded return value.

The fix is to pass the getDefaultComponent() result straight through as the component argument in inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). When no default is set, getDefaultComponent() probably returns null, so behaviour then matches today's. The one-argument inflate still resolves to inflate(LayoutInflater, Object) and does not attach to a parent, and I'll adjust its comment to say that. The deprecated overloads stay as they are. A test should set a default component, inflate or bind through each shortcut, and check that the resulting binding carries that component.